The dependency-injection factories, LockedStateFactory among them, build on opaque internal types (d_2, i_2.f, j_2) whose purpose is unclear to readers. They should use Dagger's own factory, provider and null-check types, so the wiring reads as standard Dagger code and is easier to maintain.

Right now LockedStateFactory implements d_2<TagSelectionUseCase>, and its static provide method wraps DomainModule.provideChangeSelectedTagsWithoutSavingUseCase() in i_2.f. Going by how those names are used, d_2 probably plays the role of Dagger's Factory and i_2.f the role of Preconditions.checkNotNullFromProvides, but nothing in the names says so. The same pattern appears in PremiumPresenterFactory, which also takes j_2 providers, and in several other factories, one in Kotlin. I could add comments or rename the wrappers locally. Using dagger.internal.Factory and Preconditions directly is cleaner, since every reader and tool already knows those types.

This is a mechanical swap of imports, the implements clause and the null-check call. The module call, constructor and non-caching behaviour stay the same. Because PremiumPresenterFactory takes a Provider<TagSelectionUseCase>, the two files have to agree on types. That makes it worth checking that no caller still passes or expects the old types, and that any leftover imports from ah0 or yh0 are cleaned up. A test should confirm that provide returns the module's value and still throws when the module returns null.